In the daily sign-in test, the check that a stale page still offering Check-in is refused by the server is weak. It only waits for the latest toast to read the network error. That can match without proving the server turned the request down. The test should wait for the server's refusal itself, then confirm the error toast, the unchanged reward range and the gold balance.

Right now the stale-page step calls again.presenter.signIn("Check-in") and polls until ShadowToast.getTextOfLatestToast() equals the network_error string. That condition is about the last toast shown, not about this request. An earlier toast with the same text, or a refusal decided locally by the presenter, could satisfy it. Either way the test would pass without the request ever reaching the server. The comment says the point is that the server refuses, so the test should observe the server's answer.

I'll send the request through ActivityApi.getInstance().reportTracking with a SignInCallback built on again.presenter. I'll subclass it so onFailure still calls super, which keeps the presenter's normal toast, and also records the message in a list. The test waits until exactly one failure is recorded, then asserts the toast text. Calling super matters: without it the toast assertion would check nothing real. Requiring a count of one does not catch a duplicate callback that arrives after the wait ends. The existing checks stay as they are: ranges still has one entry and the GOLD balance stays at 10. The file needs imports for ActivityApi and SignInCallback. List and ArrayList are probably already imported, since ranges looks like a list, but that still needs a look.